When cloud playback restarts, a data chunk from the previous download can still reach the old player while that player is being uninitialised, and the chunk gets written into it. Restarting should never feed data into a player that is being torn down. That write races the teardown and can corrupt or crash playback. A regression test should cover this case.

Right now startCloudPlayback resets the old player with pause, stop and uninit, and only after that does it clear `playing`. The doc comment says playing is cleared so pending writers exit, but it is cleared too late. A writer that calls writeCloudData during uninit still sees `playing` as true, and its session token is still the current one, because the new token is only created afterwards. So it writes straight into the player being destroyed. The fix is to clear `playing` before pause, stop and uninit, and to update the comment to match that order. I expect writeCloudData to check `playing` before writing, but I still need to confirm that. Checking the token instead would not help here, since the token does not change until the new player exists.

The test reproduces the race without threads. It starts and stops playback, then swaps in a CloudPlayback subclass whose uninit calls writeCloudData with the current sessionToken, and whose writeDataBytes records every write. It then calls startCloudPlayback again and asserts that nothing was written to the old instance. This relies on cloudPlayback and sessionToken being reachable from the test, which probably they already are, given the existing test.